The enemy sprite does not fit the current world code. Its delayed events and its side-wide alarm call scheduler and alert entry points that do not match the world's single way of sending events. When an enemy touches something, it decides whether to retreat, and whether to flag the player, from the object's kind rather than its current state. Whether an enemy starts visible is read from the freeze slot of its level data, not from its own slot. A level also cannot drop an enemy into a rectangle that then serves as its retreat point. Enemies should schedule, alarm, collide, spawn and retreat correctly.

Today EnemySprite queues its follow-up events through two different calls: GameUtil.schedule for the 500 chain and for 1903 and 1902, and GameUtil.scheduleDelayed for 1904. I want all of them to go through GameUtil.sendEvent with the same (event, delay, target) arguments, so every delayed event on this object uses one path. The side-wide alarm in collide calls GameObject.alert. GameObject documents a helper that "sends event to every live object of that side but the source", which is probably the one I want, so I switch to broadcast. GameUtil.scheduleAfter for event 117 stays as it is.

The collide logic tests the wrong field. Player's constructor sets its kind to 1 once, and its state is what changes through setState. A test of player.getKind() against 39 and 32 therefore always passes, and the 17179869184L flag gets set even while the player is in one of those states. The enemy's own retreat check has the same fault, so both comparisons need getState. The spawn code has a separate bug. Freeze and the start-visible flag both read info[7], and a comment tries to explain that overlap away. The visibility flag belongs in info[8]. I use that slot and delete the comment, so freeze and visibility are set independently.

A level also needs a way to place an enemy inside a rectangle. The new method applies the box, commits it, and then copies posX and posY into startX and startY. The copy has to come after the commit so the start point is the settled position. Retreat moves the enemy back to that start and re-enables it after freeze. Tests should cover three things. First, an enemy colliding while the player is in state 39 or 32 leaves the player's flag unset. Second, info[8] alone controls whether the enemy starts visible. Third, after a retreat the enemy ends up back where the bounds placed it, and event 1902 is queued with the freeze delay.